The composable singleton holders give their lambdas opaque backtick names built from numbers, such as `lambda$-2088055629`. These names say nothing about what each lambda renders. Maintainers want each composable named for its role, such as modal content or background/header, so call sites and reviews stay understandable.

In the product sort sheet's singleton object there are two internal vals. `lambda$-2088055629` renders the active modal child: it switches on `it.instance` and sends `ProductSortSheetChild.Modal.Error` to ErrorContent. `lambda$-203272400` is an empty `@Composable () -> Unit`. The names are numeric and backtick-quoted, so they read poorly and are easy to mix up at the call site. I will name them after their roles. The modal renderer becomes `modalContent`, the same name the sibling sheets and screens use for their modal lambdas. The empty composable becomes `header`.

Most siblings call their no-argument composable `background`. Here the KDoc only says it emits no UI, so its role has to come from where it is used. I still need to look at that call site before settling on `header` rather than `background`. The types and bodies stay as they are, so behaviour does not change. Every reference to the old names in this module has to be updated, probably in the sheet content file. A compile is the real check, because an old name left anywhere will fail to resolve. Beyond that, a rendering test that shows the Error modal would pin down the result.